When a timed batch submission of answers on the question screen fails, for example because the server cannot be reached, the answers in that batch are lost. They were already taken out of the pending list before the request, so no later batch ever sends them. That includes the batch sent when the screen stops. A student's answers then never reach the server. What is wanted is that answers from a failed batch are kept and go out with a later batch, ahead of any answers given since. Each answer should still be sent in only one request at a time.

Right now EventQuestionBatchSubmit copies pendingAnswers and empties the list. It then sends the copy through one of four ApiRequest calls, picked by answerType: batchSubmitSpecial for 8, batchSubmitFree for 11, batchSubmitExamAnswers for 12, and batchSubmitAnswers otherwise. Each listener overrides only onSuccess, which calls restartBatchSubmit. Copying and clearing is what keeps an answer in just one in-flight request, and answers added during the request go into the next batch. The cost is that nothing holds the copy once the request fails. The answers are gone from pendingAnswers, and nothing shows that any other code ever resends them.

The fix belongs in the failure path of each of the four listeners. I'll override onError(BaseRequest<AnswerBean>, Exception) and call super first, so the base listener's usual error handling still runs. That handling probably includes the "当前服务器升级中" message the test waits for, but I still need to check that in ApiRequestListener. After that I put the copy back at the front of pendingAnswers with addAll(0, copy). Front insertion keeps the order in which answers were given, even when new answers were added while the request was in flight. I won't retry right away or keep a separate "in flight" list. Putting the answers back into the same list lets the existing timed batch and the batch sent on stop pick them up with no new state. The rule of one request at a time still holds, because the answers only come back after their request is finished. The comment on the method should say this: answers are in only one batch request at a time, and a failed request returns them to the front.

One edge case is the activity being torn down. The new comment says onDestroy clears the list, so a failure that arrives after destruction should not put answers back into a list that has already been flushed or abandoned. I guard the re-add with !isDestroyed(). This relies on onError being delivered on the main thread, like the Subscribe handler, so that pendingAnswers is not changed from two threads. I'll confirm that in the volley layer. The same fix goes into all four branches, which means adding an import for BaseRequest.

The test should set up a timed batch that fails and then a later batch that succeeds. First answer one chapter-practice question. Then point api.host at an unreachable address and let the main looper idle long enough for the timed batch to fire and show the server error. Then restore the host and stop the activity. The check is that the server ends up with exactly one answer. Exactly one confirms the kept answer was sent once, by the batch on stop, and was neither dropped nor duplicated.